The composable content classes hold the composer's empty sentinel in locals typed as EmptySlot or CompositionKey, and they read it as ComposerEmpty.EMPTY. That no longer matches how the sentinel is exposed. The code should reference the sentinel by its current name and type so it compiles and the remember-slot checks keep working.

In SocialPageContent, two places pull the empty marker into a local typed EmptySlot from ComposerEmpty.EMPTY. The first guards the remembered back callback: it is rebuilt when the NavStack owner changed or the slot still holds the marker. The second sits in the multi-case content lambda alongside payload, extraA and extraB. The marker is now published as ComposerEmpty.Empty. It probably is not declared as EmptySlot, so the old field name and type no longer line up. The only use of the marker is a reference comparison against rememberedValue(), so typing the local as Object is enough and ties the code to no concrete sentinel class.

I could add a cast to keep a narrower type, but nothing here needs one. The same rename belongs in FriendSearchPage, ReportPageContent and ComposedEffectModifier. ChatPage keeps ComposerDefaults.EMPTY and only widens its local to Object. A test should confirm that the back callback is built on first composition and reused until the owner changes.